View lookups in the adapters' view holders, dialogs and activities still wrap findViewById results in explicit casts like (TextView) or (SimpleDraweeView). These casts are redundant and draw lint warnings. They should go across the project so the lookups read cleanly and the warnings stop hiding real ones.

In the NetRoomSmartInfoViewHolder constructor, icon, nameText, actionText and roomText are assigned through explicit casts to SimpleDraweeView and TextView. The next lines, errorText and divider, already assign findViewById's result straight to the field. With compileSdk 26 or later, findViewById is generic (<T extends View> T), so the target type is inferred from the field. The casts are noise, and lint probably reports them as redundant. Dropping them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

I am not adding view binding or a helper method, because that would mean touching layouts and a lot of call sites for a cleanup. The same mechanical fix goes into the other adapters, activities and dialogs, with the IDs and fields left as they are. No new test is needed. A compile plus a quick smoke check that each item row still inflates and binds is enough to confirm the field types still match.